This screen's code calls collection helpers through cryptic names such as b3.D_2.N, b3.o_2.v0, b3.o_2.k0, b3.o_2.a0, b3.p_2.R, b3.x_2.n and b3.y_2.n, and its comments describe behaviour in those terms. Nobody reading it can tell what building a set, capping the recent-search list, joining it for storage or checking the URL scheme actually does without chasing each helper. I want these to read as the ordinary Kotlin collection operations they are, in code and comments, here and in the other screens that use them, with no change in behaviour.

Right now the screen relies on a handful of helpers with names that say nothing. b3.D_2.N builds the youtubeOrigins set and the musicProviderIds set. b3.o_2.v0 with 6 caps both the suggestion row iteration and the recent-search list. b3.o_2.k0 joins the recent searches with "\u001f" before they go into preferences under recentSearchesKey. b3.p_2.R builds the small http/https and youtube domain lists, and b3.o_2.a0 tests membership in them. b3.x_2.n stands in for a null request-header map, and b3.y_2.n is the empty origin set passed for the X-Requested-With allow list. The comments repeat these names, so they explain nothing either.

Looking at how each is used, they map directly onto the Kotlin stdlib: a vararg set builder is SetsKt.setOf, the capped list is CollectionsKt.take, the join is CollectionsKt.joinToString, the list builder is CollectionsKt.listOf, the membership test is CollectionsKt.contains, and the two constants are MapsKt.emptyMap() and EmptySet.INSTANCE. The local is already typed kotlin.collections.EmptySet, which confirms what b3.y_2.n holds. I'll call the stdlib functions by their fully qualified names, as the file already does for StringsKt.isBlank and StringsKt.endsWith, rather than adding imports or wrapping them in a local helper; another layer of indirection would defeat the point.

The one call that needs care is the join. The old k0 call passes null for the prefix and postfix, a transform N2.e_2.p and a trailing 30, which looks like a mask marking the omitted arguments as defaults. To keep the stored string identical I'll spell the defaults out: empty prefix and postfix, limit -1, "..." as the truncated marker, and N2.e_2.p as the transform. With limit -1 nothing is truncated, so the stored string should be exactly the elements joined by "\u001f". If I got a default wrong, every saved recent-search list would read back differently, so this one is worth double-checking against what the separator-splitting reader expects.

Edge cases I want to keep: take with 6 returns the whole list when it has fewer than 6 entries, which matters for a fresh provider with one or two searches. The scheme check passes null when Uri.parse yields no scheme; contains on a list of non-null strings returns false for null, so the error text "Enter an http/https address or a search." still appears instead of loading. The header loop must still see an empty map rather than null. The origin set keeps its four entries; the iteration order of setOf probably follows the array, which matters only if something renders the set.

The same helpers appear elsewhere, so the other screens get the same treatment: TrackNames uses D_2.N, p_2.R, o_2.g0 and o_2.u0 and imports them, MediaScreenKt uses p_2.R, o_2.k0, w_2.n, y_2.n and p_2.U for the count overflow, and ProcessSampler uses w_2.n, u_2.Y and o_2.k0. Those imports go away once nothing references them. I also rewrite the comments so they name the stdlib call, keeping what they say about the behaviour otherwise unchanged.

A test should fix the observable behaviour rather than the call names. Submitting seven distinct searches should leave six in recentSearchesState, and the preference string should be those six joined by "\u001f" with no prefix or suffix. A blank query should leave the existing list capped at six. A URL with an ftp scheme should set the error text and not load, while an uppercase HTTPS URL should load. A request with null headers should not throw, and hosts like music.youtube.com and youtube-nocookie.com should match the youtube domain check while a look-alike such as notyoutube.com should not.